On the recharge and withdrawal screens, typing an amount like "1." and then deleting the digit leaves a lone decimal point. That input crashes the screen instead of just leaving the button disabled. A non-numeric amount should simply count as no valid amount, and the screen should stay up.

In the presenter, submitRecharge checks the amount with Double.parseDouble(money) < 100 directly inside its guard. TextUtils.isEmpty only rules out empty text, so an input like "." gets through and parseDouble throws a NumberFormatException. Nothing catches it. I'll move the amount check into a small private static helper, isAmountAllowed, which keeps the same "not below 100" rule and returns false when the text won't parse. The guard then just rejects the submission. I'm keeping the existing negated form so that values of 100 and above still pass exactly as they do today.

The same unguarded parse probably runs in the activities. One is updateRechargeButton, and there is also a new BigDecimal(s) in the limit-capping watcher. WithdrawalActivity has the same pattern for its 50 threshold. Those should go through CommonUtil.parseDoubleSafe instead. Tests should type "1.", delete the leading digit on both screens, and assert that the button is disabled and nothing crashes.